The contact screen converts between its three edit-field slots and each contact's 1-based `num` by adding or subtracting a bare `1` in two separate places. The base should be stated once, alongside the contact model, so the send and display paths can't drift apart.

When building contacts to send, the fragment sets `contact.num` to the slot index plus 1. When showing received contacts, it indexes `nameEdits` and `phoneEdits` with `contact.num - 1`. Nothing ties those two `1`s together. Anyone reading either one has to lean on the nearby comments to know it is the numbering base and not some other offset. I will use `Contact.NUM_START` in both directions. The constant lives on `Contact` rather than in the fragment because `num` is a field of the model. It has to be added to `Contact` with the value 1, and that is probably the only other edit. I also want to check whether other code computes `num` from a literal and should use it too.

Behaviour stays the same. Slot 0 still goes out as num 1. A num outside 1 to 3 still throws IndexOutOfBoundsException, and a duplicate num still overwrites the earlier contact, just as the comments say. A test should pin the round trip: filling all three slots, building the contacts, and loading them back puts each name and phone number in the same slot. It should also check that the first slot carries num 1.